The non-member widget text in NotVipContentComposables takes its colors and font weights from helpers with unclear names, `v0_2.b.a()`, `v0_2.b.d()` and `d_2.b.a()`/`b()`. Nobody can tell what style is meant. The styling should use the standard, readable Compose/Glance values so the widget is easy to understand and maintain.

Today the two lines of the non-member message, "非会员用户" and "～无法查看组件内容～", set color through `ColorProvider(v0_2.b.a())` and `ColorProvider(v0_2.b.d())`. They set weight through `d_2.b.a()` and `d_2.b.b()`, imported from `o0.v0_2` and `S1.d_2`. The names say nothing about the result, and a reader must chase them down to learn that the heading is black and bold and the hint is gray and normal. I'll use `Color.Black`, `Color.Gray`, `FontWeight.Bold` and `FontWeight.Normal` instead. That means importing `androidx.compose.ui.graphics.Color` and `androidx.glance.text.FontWeight` and dropping the two unclear imports.

The main risk is that the old helpers did not map exactly to these constants. I'll confirm each one resolves to the same value so the widget looks the same. The weight must be Glance's `FontWeight`, not the Compose one, because `TextStyle` here is the Glance type. The same pattern appears in `NotSettingCattleLikeWorkerComposables` and in `XSelectButton`, so I'll clean those up too. Font size and `maxLines` stay as they are. A screenshot or preview check should confirm the colors and weights are unchanged.